When the voice command to close the app arrives while the app is open in front, the voice system should get exactly one reply for that command, reporting success with code 0. It can currently receive an extra reply from the pause step. A second reply can confuse the voice side and look like a duplicated or failed command.

When play status is 1 or 2, or the app is in the foreground, the close path in KaraokeVoiceListener pauses playback through playKaraOkeOrPause(method, false). It then moves the resumed activity to the back and answers. That helper is the voice-command version of pause. It probably reports its own result under the same method name, so a foreground close can produce a pause reply as well as the close reply. I will call MvPlaybackController.getInstance().playOrPause(false, …) directly with an empty callback, so only the close logic answers. I am not adding a guard that drops duplicate results. That would hide the cause and could swallow genuine answers from other commands.

The test needs to pin the count, not just the content. It signs in, runs a searchKaraoke for a song that does not exist, and waits for that first answer. Then it sends closeApp and waits for a second answer. It idles the main looper one more second so a late extra reply would have time to arrive. It then asserts there are exactly 2 results, and that the second has action "closeApp" and code 0. A finally block pauses and stops the activity so other tests are not left with a foreground app.